When the connection manager is already connected and logon is called with a different server or user ID, it keeps the old session, so the new credentials are never connected or checked. The parameterless logon also fails when no datastore object exists yet. Both should connect with the requested credentials.

Right now the three-argument logon reuses the existing datastore, or creates one if there is none, and probably stores the new server, uid and password before calling the parameterless logon. That method only logs on when datastore.isConnected() is not true. So if a session is already open for another server or user, the new values are silently ignored and the caller keeps working on the old session, and the admin-only check never runs for the new user. Separately, the parameterless logon dereferences datastore without a null check, so calling it before any datastore is created throws.

Before anything else in the three-argument logon, I'll compare the incoming server and uid with the stored static fields and call logoff() when connected and either one differs. I compare through String.valueOf so null values compare cleanly. Password changes alone don't force a reconnect. I'd rather do this than make the parameterless logon always reconnect, because a repeat call with the same credentials should keep its session. In the parameterless logon I'll create a DKDatastoreFed when datastore is null. Tests should check that a same-credential call reuses the session, that a call with a new user or server reconnects, and that logon with no prior datastore does not throw. logoff probably clears datastore, and the existing null check then recreates it, but I still need to confirm that.